The hotel module's view lookups point at `R.ViewIds.*` instead of the standard generated `R.id.*` class. The room-list adapter, the booking screen, the outer-contact list and the cancel-order dialog all use it, both in findViewById calls and in click-handler switch cases. Views defined in the layouts with `@+id/...` are published under `R.id`, so these references should resolve through `R.id` like the rest of an Android codebase. The goal is for every one of these lookups to resolve against the standard id class, with no change in behaviour.

Right now the expandable room adapter looks up every view through `R.ViewIds`. That covers the group view holder, which finds the room type, bed area, bed count, bed width, price, expand icon, booked-all image, room image, picture count, window, average-price and protocol fields. It covers the child view holder, which finds the more-info container, the book button, the logo and the price-type, info, quit-type, invoice, price, pay-type, ticket-type, sure-hotel, dollar and cancel-rule text views. It also covers the guarantee-pay confirm dialog, which wires up its cancel and sure buttons. The ids themselves are ordinary layout ids such as `tv_room_type` and `ll_book`. The only odd part is the nested class name `ViewIds`, and it is unclear why the code uses it.

Android's resource compiler places every `@+id/` declaration in the nested class `R.id`. That class is what the rest of the toolchain expects, including lint, view binding and the layout editor's navigation. So I want these references to go through `R.id`. The fix is a straight rename of the qualifier at each call site. The id names stay exactly as they are, and so do the casts, listeners and `CrashTrail` calls.

One alternative is to leave `R.ViewIds` in place as some alias and point it at `R.id`. That keeps a non-standard indirection that every reader has to puzzle over. It also breaks as soon as a layout adds an id the alias does not mirror. Another option is to switch to view binding, but that is a much larger change to how each holder works. Replacing the qualifier is the smallest change, and it is correct.

The sweep has to be project-wide, not just this adapter. The booking activity uses `R.ViewIds` for the standard-type fragment container, both in `findViewById` and in `FragmentTransaction.add`. The outer contact list uses it in plain `findViewById` calls, in the `$()` helper and in `holder.getView` inside the list adapter. The cancel-order dialog uses it as `case` labels in its `onClick` switch. The switch cases need special care. In an application module `R.id` fields are compile-time constants, so `case R.id.tv_cancle` compiles. In a library module, fields are non-final and a switch on them fails to compile. I need to check which kind of module these files live in. If it is a library, those switches will have to become if/else chains. After the sweep I should search for any leftover `ViewIds` text, including in files not yet touched. Then I can see whether anything still defines that class.

There are edge cases to check. A few ids are reused across holders, such as `tv_dollar` in both the group and child holders. That is fine, because the lookup is scoped to each inflated view, and it stays scoped after the rename. I also need every id named here to actually exist in the layouts, spellings included: `cancle`, `protoco_info`, `windowdis`. If the old class had diverged from the layouts, the new references will surface that as compile errors instead of null views at runtime, which is preferable.

For testing, a successful build of the hotel module is the main gate, because a wrong qualifier or missing id fails at compile time. Beyond that, I'd like a light instrumentation or Robolectric check. It should inflate the group and child item layouts, build both view holders, and assert that every field is non-null. That pins down the mapping from holder fields to layout ids. The same check should open the guarantee-pay dialog and confirm that both buttons are found and that cancel dismisses the dialog. For the cancel-order dialog, a click on each reason view should still route to the correct branch.